The binding classes for several screens load their expand/collapse and status icons through an unclear helper, c_2.L, which lives in the Glide package. Icon loading should go through the standard AppCompat resource API instead, so the code is readable and does not depend on an image-loading library for plain drawables.

In ActivityPurchaseCreateAndSaveBindingImpl, the expanded flag drives groupLayout, the attachment view and the back button icon. The icon comes from c_2.L with the button's context and one of two drawable ids, 2131231324 or 2131231315. What c_2.L does inside is unclear. Its call shape is (Context, resId) → Drawable, which matches AppCompatResources.getDrawable. I am calling that directly. I am not writing a local wrapper, since a wrapper would only add another indirection.

The same pattern exists in many binding impls: purchase payment input, outstanding payment, sales payment input, the AlraRio screens, and the branch detail bottom sheet. All of them need the same swap plus the import. In files where c_2 is no longer referenced, its import goes. f_2 is still imported here, so I leave it alone. Resource ids, context sources and the null branch stay the same. A test should confirm that toggling expanded sets the correct drawable on backButton.